The constructor of FileStore2 is hard to read. It copies its parameters into a string of local variables (indexSize, dataSize, indexPageSize, dataPageSize, create, fileName, fileName1, pageSize, dataPageSize1) and even an alias of `this` called `_this`. The result is that you cannot easily tell which value goes where. Please tidy the constructor so that it uses the parameters and fields directly. Its behaviour must stay exactly the same: the same validation and messages, the same caches, and the same files opened with the same names, page sizes and create flag.

Right now the constructor creates the leaf and inner pagers from init_index_size and init_data_size by way of throwaway locals. It then checks the page sizes through two more locals: each must be no more than 65024, at least 512, the index size no more than the data size, and the data size an exact multiple of the index size. It stores them in this.indexPageSize and this.dataPageSize. Last, it closes and reopens indexFile and dataFile through a `_this` reference, using yet more copies: fileName, fileName1, pageSize, dataPageSize1 and create. No local is ever reassigned, so each is just a second name for a parameter or for `this`. That is the whole problem. When I trace which name or size reaches which BlockFile, I have to resolve a level of aliasing first.

I am going to inline every alias rather than rename the locals into something better. Better names would still leave two names for one value. Inlining makes each check and each BlockFile call refer to the parameter itself. `_this` goes away, and the code uses the fields directly, which means the same thing inside a constructor. The one place where the names matter is the assignment to the fields. There I keep the explicit `this.` so that this.indexPageSize = index_page_size cannot be mistaken for a self-assignment.

The tricky part is keeping the mapping exactly as it is. Today fileName holds value_store_name and goes to indexFile. fileName1 holds key_store_name and goes to dataFile. pageSize is index_page_size, dataPageSize1 is data_page_size, and create is delete_old_files. I will carry each of these through unchanged. Whether that pairing of store names to files is what callers expect deserves its own look, but this change should not move it. The order also stays the same. The pagers are still created before validation, the checks run in the same sequence with the same messages, and the null-check, close and reset of each file are kept. The resetHeader branch after them is untouched.

No other file should need to change, because the signature and the fields stay as they are. A test should check that each out-of-range combination still throws BtreeRecordException with the same message. For example, an index page size over 65024, a data page size below 512, an index size larger than the data size, and a data size that is not a multiple of the index size. It should also check that a valid construction with delete_old_files set produces usable index and data files with the expected page sizes.